When the camera can't be opened or a flashlight step fails, several flashlight implementations still report that turning on succeeded. The manager then believes the light is on and may tell listeners so. A busy camera on a Samsung SCH-I500 in torch mode, for example, should leave the light off and report that the flashlight is in use. Separately, dismissing the floating preview window after its add failed should pass quietly instead of acting on a window that was never attached.

Today the `turnOn()` methods claim success too readily. `MotoFlashlight` returns true even when `setFlashlightEnabled` was never resolved because `openCamera()` hasn't succeeded. `SamsungFlashlightTwo` swallows any exception and always returns true. `FlashlightOnMode` goes straight into `setFlashModeOn()` and its preview loop with no camera check, then returns true. Each should return false when it has no camera or a step throws, and `FlashlightOnMode` should bail out early on a null camera. Its `bAutoGoon` flag is written by `turnOff()` and read by the loop thread, so I'll make it volatile.

In `FloatWindowManager`, a failed `addView` is caught but `mSurfaceHolder` is kept. A later dismiss probably tries to remove a view that was never added. I could track a separate "attached" flag, but clearing `mSurfaceHolder` in the catch is simpler. The dismiss path then probably finds nothing to remove, and `getSurfaceView()` probably builds and adds a fresh one on its next call. Both of those still need a look. Until then, the SurfaceView it hands out isn't attached to any window, and I'll update the comment to say so.

For tests, I'll add a Robolectric shadow of `Camera` whose `open()` throws while a static busy flag is set. On an SCH-I500 with torch, the test should pin down that `init()` returns false, `getErrorInfo()` is `FLASHLIGHT_USING`, `turnOn()` and `isOn()` are false, and `heard` stays empty. For the window, I'll call `createFloatWindow` on a plain thread with no Looper so the add fails. After joining that thread, `dismissFloatWindow()` must not throw.